Asking the enquiry store for the screen and list fields of an enquiry does not work. The lookup that gathers the fields an enquiry uses on its screens and in its list view fails in the database, so callers get nothing back. The lookup should return each field with a readable label, such as the search screen or the list view, so that admins can see where a field is used.

In `Enquiry_Store.getEnqListScrFld`, the query builds the screen label as `ENQ.replace(initcap(ENQ.SCREEN_TYPE),' ') || ' Screen'`. `ENQ` is the alias of `TB_ENQ_SCREEN_MASTER`, and putting it in front of `replace` makes the database read it as a qualified function name rather than the built-in `replace`. The statement then probably fails before any rows come back. The column reference `ENQ.SCREEN_TYPE` inside the call is correct. Only the prefix on the function is wrong, so I drop it and leave the `UNION` with `TB_ENQ_LIST_FIELD_MASTER` and the `ORDER BY TYPE` grouping as they are. Rewriting the query or moving the label-building into Java would cost more than this one mistake calls for.

The test should cover both halves of the union in one call. I insert a `SEARCH` screen with one screen field and one list field for the same enquiry, wire an `Enquiry_Store` to the test connection, and assert the exact returned string: `68012~List View ##68011~Search Screen`. That string fixes several things at once. It checks that `initcap` turns `SEARCH` into `Search`. It checks the `~` and `##` separators. It checks that ordering by `TYPE` puts the list view entry first. It also keeps the trailing space of the `'List View '` literal, which probably sits just before the `##` separator.